The hand-maintained ButterKnife view binders for the home adapter views and items are full of explicit casts. There are casts to View, TextView, SimpleDraweeView, TabLayout and similar types around calls to findRequiredView, findOptionalView and castView. The compiler and lint flag these as redundant. They also keep otherwise unneeded imports alive. The binders should be free of the redundant casts and stale imports so that builds are clean of those warnings, while every field still binds to exactly the same views.

In OpinionsArticlesView$$ViewBinder, the bind method assigns mParentLayout from finder.findRequiredView wrapped in a (View) cast. It assigns mAuthor, mTitle and mThumbnail through finder.castView, with a (View) cast on the inner lookup and a (TextView) or (SimpleDraweeView) cast on the outer result. Probably findRequiredView already returns a generic type and castView is generic, so the target field's type drives the inference and the casts add nothing. That would also explain why they are reported as redundant. Once they go, the imports of View, TextView and SimpleDraweeView have no users left and should be deleted too.

I'm not changing the lookup calls themselves. The resource ids, the "field '…'" description strings and the choice of required versus optional lookups all stay identical. Runtime behaviour should therefore be the same: a wrong view type still fails at the field assignment once castView returns, and a missing view still fails in findRequiredView. The same cleanup applies to CategoriesArticlesView, CategoriesHeaderView, HeaderBannerItem and BlogsItem. In HeaderBannerItem, unbind holds the target as Object and casts it back to T. Typing that local as T removes an unchecked cast the same way. Compiling without new warnings is the main check. A binding test that inflates each layout and asserts the fields are non-null and correctly typed would pin down that nothing regressed.